Paged list responses such as GetOrderListResp expose public setters on the outer response and on the inner body. Callers can therefore change data that came from the server. These responses should be read-only to consumers: keep the getters and stop allowing mutation of the body, the list, hasMore and total.

Right now GetOrderListResp has a getter and a setter for respBody. Its inner GetOrderListRespBody has getters and setters for orderList, hasMore and total. The same shape repeats in the shop, goods, recommend, group-order, collection and MC-money responses, and in the comment response with averScore in place of hasMore. The setters only write fields, and the fields are probably filled by deserialization, not by app code. If so, the setters just invite callers to mutate server data. I'm dropping every setter in all of these response classes and leaving the getters as they are. I'm not making the fields final, because the deserializer still has to assign them.

Before I remove them, I need to search the project for any setRespBody, setOrderList, setHasMore or setTotal calls, for example in tests or mock data. Those would stop compiling. I also need to confirm that the JSON library in use fills fields directly, without going through setters. A test should parse a sample order-list payload and assert that orderList, hasMore and total are still populated.